The Room adapters that bind timestamps, such as the video_play_progress insert for MediaRecord, still convert dates through the converter in the database migrations package. Conversion should come from the data-access layer's date converter, so that the adapters no longer depend on migration code.

Right now the video play progress adapter imports app.db.migrations.TimestampConverter and calls its static toTimestamp on mediaRecord.lastPlayTime. A null result binds NULL at position 9; otherwise the value is bound as a long there. progressPercentage is passed to bindDouble as the first argument and 8 as the second, the reverse of the index-first order that bindDouble takes, so it is not bound at position 8. The other insert and update adapters (episodes, player sources, scraped media, library folders, scan folders, scan files) follow the same pattern. So the fix is a consistent switch of the import and the static call to app.data.access.DateConverter in every one of them, not a one-off. Rewriting the binding logic would be more than the task needs.

The null handling must stay exactly as it is. DateConverter.toTimestamp has to return null for a null date, or position 9 would get 0 instead of NULL. Probably I should check that it produces the same epoch values. The local TimestampConverter timestampConverter read from this.database also still names the old type, so its resolution needs a look. A test should insert a record with and without lastPlayTime and check for NULL or the expected long in column 9.